On the activity topic screen, once a topic with short content (under 100 characters) hides the expand arrow, the arrow stays hidden for any longer topic loaded later into the same activity. Long content should always offer the expand arrow so users can read all of it.

In the items callback, I set the topic content into both `contentMinText` and `contentMaxText`. Then, if the content is shorter than 100 characters, I set `expandArrow` to `View.GONE`. No branch ever sets it back to visible. So visibility depends on what happened before: if this callback runs again on the same activity, for example on a refresh or a new topic, after short content, long content is left with no arrow.

The fix is to make visibility follow only the current content. I add an else branch that sets the arrow to `View.VISIBLE` when the length is 100 or more, and I update the comment to match. I could also compute one visibility value and set it once, but the if/else reads clearly. A test should load short content, then long content, and assert the arrow is visible. It should also pin down that exactly 100 characters shows the arrow and 99 hides it.